The server's local socket name is built only from the process id, and the Android P version check in the static initializer is computed and then thrown away. From Android P on, the name should come from the process name, keeping the pid-based name on older versions.

Right now the static initializer in NetworkServer calls FeaturesKt.isAndroidAtLeast(P) as a bare statement and ignores the result. It then builds SOCKET_ADDRESS as the fixed prefix plus android.os.Process.myPid(). The version check looks like a branch that was started and never finished. From P on, Application.getProcessName() is available as a static call with no context needed, so it can be used in a static initializer. The process name is still unique per process, and it stays the same across restarts, which a pid does not.

I'll turn the dead call into a ternary. From P on the suffix is Application.getProcessName(); below P it is String.valueOf(myPid()). I'll also update the comment to say which one applies when. Whatever connects to this socket probably derives the same name, so that still needs a look. A test should check the name format on each side of the P boundary.